SFPlatformImpl exposes two accessors for its singleton: getInstance and a getInstance2 that simply returns getInstance(). The duplicate is confusing, and callers are split between the two. Every caller should use getInstance, and the redundant accessor should go away, so the platform has one obvious way to reach its singleton.

Right now SFPlatformImpl.getInstance2() just returns getInstance(), which hands back SingletonHolder.instance. So both names give the same object and behaviour is identical either way. In AppsFlyerPlugin the init path calls getInstance2().isDebugMode() to feed setDebugLog. Login tasks, token refresh, analytics, payment classes and tests call it the same way. Nothing in the wrapper adds behaviour, so keeping it only invites drift.

I'm switching each caller to getInstance() and then deleting getInstance2 from SFPlatformImpl. Keeping a deprecated alias is an option, but the callers I'm editing all live in the SDK and its tests. I still need to search the whole project, including modules not touched here, because any leftover caller will fail to compile once the method is gone. A compile failure is the real guard here. The existing login, payment and settings tests should keep passing unchanged, since the returned instance is the same.